The startup load that hands the scanned document lists to the shared document provider still uses older member names. Those names no longer match the provider and category-list API, which now has clearer names. The startup load needs to work against the current names so that scanned documents still get published at launch.

Right now StartupLoadJob's invokeSuspend calls publishResults on DocFileProvider.lock. It passes the seven category lists from FileCategoryLists, including pptFiles and txtFiles. The provider's publishing method is now setDocuments, and the category lists are now named powerPointFiles and textFiles. Other callers have already moved: the quick-load path calls DocFileProvider.lock.setDocuments, and ReloadDocsDatabase reads FileCategoryLists.otherFiles. I'm only renaming here. The argument order stays pdf, PowerPoint, Word, Excel, HWP, text, other, and this job still passes the live lists without copying them, so I shouldn't change that while I'm in here.

setDocuments takes seven lists of the same kind. If I slip two of them, it still compiles but puts documents in the wrong category. So I'll keep the order fixed, and I still need to check that the PowerPoint and text lists line up with the parameter positions setDocuments expects. A test should run the startup load and assert that each category the provider exposes matches its matching FileCategoryLists list, especially the PowerPoint and text ones.